The profile question screens disagree about where answers live and how they move between questions. Some use a separate profile store, some write straight onto the client instance, and navigation calls differ from screen to screen. The email screen should save and restore its value through the same client-owned profile as the other questions. Its Continue and Previous buttons should report through the same listener callbacks the rest of the flow uses.

Right now the email screen imports profile.ProfileStore. It reads ProfileStore.getProfile().email to prefill the input, which triggers EmailTextWatcher and enables Continue if the value is valid. On Continue it writes the trimmed text back, hides the keyboard, and calls listener.showNextQuestion(index). Previous calls listener.showPreviousQuestion(index). The other question fragments are moving to ObroroClient.getProfile() for storage and to listener.onItemChanged and listener.onItemRemoved for forward and back. The name and address screens go there from ObroroClient.getInstance() and an activity reference. Marital status and education go there from ProfileStore. If email stays on the old store, its answer lands in a different object from the rest of the profile, and its navigation calls no longer match the listener contract. So I swap the import and the two profile accesses to ObroroClient.getProfile(), and map next and previous to onItemChanged and onItemRemoved.

Behaviour should otherwise stay as it is. The value is still stored trimmed, only on Continue. The setText prefill still runs after the watcher is attached, so validation still happens on restore. The listener interface in ProfileQuestionFragment and its implementer probably need a look to confirm the new callbacks advance and step back as before. A test should pin down three things: an email saved here is visible through ObroroClient.getProfile() and restored on re-entry, Continue fires onItemChanged with this index, and Previous fires onItemRemoved with this index.